Callers that need to create property values (booleans, strings, doubles with units, longs) currently get their ValueFactory by calling getContentRepository() on the book context or book state. The name misleads: these callers want a value factory, not a content repository, and anyone reading the code thinks they depend on storage. The book context and book state should offer a clearly named accessor for the value factory, and every caller should use it.

In PageRasterizer, the value factory is fetched in three places: when building the raster key, when marking the render context as do-raster with width attributes, and when setting alt text. Each time it comes from pageContext.getBookContext().getContentRepository(), and the result is assigned to a ValueFactory and used only for createBooleanValue, createDoubleValueWithUnit and createStringValue. The same pattern appears across many handlers and adapters, and some of them call getBookState().getContentRepository() directly. Nothing in these callers uses repository behaviour. The accessor name is the only problem.

I am switching every call site to getValueFactory() on both the book context and the book state. I am not keeping a deprecated getContentRepository() alias that callers use by habit, because then two names would exist for one thing. The accessor itself, and any mocks or test doubles of the book context, probably need the same rename. I still need to check that. Behaviour should not change, because the same object is returned. A compile across the whole project is the main check. Existing tests on rasterized page attributes, such as do-raster, width and alt text, should still pass unchanged. I should also search for leftover getContentRepository references, including in tests.